The avatar upload tests only confirm that the server stored a picture. They never check that the cropped photo actually appears in the profile or settings avatar view. A broken display could pass unnoticed, so the tests should also verify what the user sees on screen.

The shared test base has helpers for logging in and for dragging a finger, but nothing that looks at rendered pixels. The avatar tests in the account and settings suites feed in a blank 160×160 bitmap and then only compare server-side bytes. That means a regression where the ImageView never receives the picture would go undetected. I'll fill the crop result with a distinctive solid colour and add a protected static helper to the base. It draws the view into an ARGB_8888 bitmap through a Canvas and compares the centre pixel with the expected colour. Checking only the centre avoids trouble from any rounding or circular cropping at the edges.

The image passes through JPEG encoding, so exact equality would be fragile. Instead I'll sum the absolute red, green and blue differences and accept anything under 24. This needs real drawing, so those tests must run with native graphics mode. The view also needs non-zero width and height, or creating the bitmap fails. In the settings test the image probably loads asynchronously, so the check should be polled with idleUntil rather than asserted just once.